The number picker's minus and plus buttons can step past the configured limits. With min 0, step 3 and a value of 2, pressing minus shows -1. Each press should stop at the minimum or maximum, so an invalid answer is never entered.

In NumberView's onClick, the minus branch first checks whether the value is already at or past min. If it is, it writes min and returns. Otherwise it subtracts step with no further check. The plus branch does the same with max. Clamping therefore only happens on the press after the value has left the range. Any step that doesn't divide the distance to the bound evenly overshoots: min 0, step 3, value 2 gives -1.

I'll clamp the result of the step itself, using Math.max(num - step, min) and Math.min(num + step, max). The early-return guards stay as they are, so a value already out of range still snaps back. I prefer this to refusing the press outright, because the user can still reach the bound exactly. Tests should pin down min 0, step 3, value 2 giving 0, the mirror case at max, and exact multiples still landing on the bound.